The splash screen and several other classes each rely on their own small "Checks" helper for null checks and equality, and on a local "LocaleCompat" wrapper for reading the current locale. These helpers live in different packages and even name the same operation differently (checkParameterNotNull, checkValueNotNull, getFirst, primaryLocale). That makes the code harder to read and maintain. I want SplashActivity to use the standard Kotlin runtime checks and the platform locale API directly, with no change in behaviour: the same language-selected decision, device delays, RTL animation choice and failure on uninitialized views.

SplashActivity currently imports checks.Checks and locale.LocaleCompat. It calls Checks.areEqual to decide languageSelected from appPrefs.resumeEnabledCache compared against Boolean.TRUE, and to compare the lower-cased Build.MANUFACTURER against decoded strings in the delay logic and in isSpecialDevice. It calls Checks.checkNotNullExpressionValue on the results of findViewById, toLowerCase, getApplicationContext and the manufacturer string. It calls Checks.throwUninitializedPropertyAccessException when progressView is null in the RTL path. For the locale, when version is at least 24 it calls LocaleCompat.getFirst(config.getLocales()), and otherwise it reads config.locale.

The underlying problem is duplication. Other classes use runtime.Checks, u8.Checks or compat.LocaleCompat, and those expose the same operations under different names. Each copy is one more thing to keep correct. kotlin.jvm.internal.Intrinsics is already on the classpath, since other classes are moving to it. It provides areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException under exactly the names SplashActivity already uses, so I can swap the class name one for one and leave the arguments alone. For the locale, LocaleList.get(0) is the platform call that the wrapper most likely delegates to, so I can call it directly.

I could keep Checks and have it delegate to Intrinsics, or pick one of the local copies as the canonical one. Either choice would still leave a project-specific indirection that readers have to look up. Using the library class directly removes that step, and the names already match. I will leave the StringDecoder.decode arguments exactly as they are and not touch or interpret them.

Several edge cases need checking.
- languageSelected depends on areEqual returning false, not throwing, when resumeEnabledCache is null. I need to confirm Checks.areEqual was a null-safe equals, as Intrinsics.areEqual is.
- Intrinsics.checkNotNullExpressionValue throws NullPointerException. I should check that Checks threw the same kind of exception, so nothing upstream catches differently.
- For the locale, I should look at LocaleCompat.getFirst to make sure it added no fallback, for example for an empty LocaleList. Otherwise calling get(0) directly could change behaviour.
- The version >= 24 guard stays, so config.locale is still used on older releases.
- The explicit throw null after throwUninitializedPropertyAccessException stays. Control flow does not change.

Removing the LocaleCompat import leaves an empty line among the imports, which is harmless. The same migration is happening in GuideSelectLanView, AdTranslateHelper and LaunchCountdownTimer. There, names like checkParameterNotNull map to checkNotNullParameter, checkValueNotNull maps to checkNotNullExpressionValue, and LocaleCompat.primaryLocale maps to getLocales().get(0). I still need to search for remaining callers of checks.Checks, runtime.Checks, u8.Checks and both LocaleCompat classes before any of them can be deleted. Some callers are probably in files I am not touching in this pass.

Tests should pin down the behaviour that must not move:
- languageSelected is true only when resumeEnabledCache is Boolean.TRUE, and false for FALSE or null.
- The delay is 2500 versus 1000 depending on the manufacturer match.
- isSpecialDevice returns false outside API 30–31.
- The RTL locale path picks the alternate animation.
- Hitting the uninitialized progressView branch throws rather than continuing.
- A Robolectric run at API 24+ with an RTL first locale confirms that getLocales().get(0) feeds the direction check the same way getFirst did.